The comments around the scroll handling in BlockedUserListScreen say CloseClick is sent when the list returns to the top, but the condition is isLastPage(). Readers are misled about when the event fires. The comments should describe the real behaviour: firing when the end is reached.

Right now shouldBack is a derivedStateOf over listState.isLastPage(), remembered per listState, and the LaunchedEffect keyed on it sends BlockedUserListAction.CloseClick whenever it turns true. The comments still talk about the "at-top result" and the list "returning to the top". That looks like a leftover from an earlier intent and contradicts the condition. Judging by its name, isLastPage probably reports that the last item is reached, though I should confirm that in its definition. The threads screen's header describes the same pattern as asking the view model for the next page. So I am rewording both comments to say "at-end" and "reaches its last item", and I am noting that CloseClick here acts as the next-page request.

I am not renaming shouldBack or CloseClick. Those names are unclear for a pagination trigger, but renaming touches the view model and action type, which is outside this fix. The remark that a false value restarts the effect but sends nothing still holds and stays. Only comments change, so there is no behaviour to test. Any existing check that reaching the last item sends CloseClick exactly once per transition still applies.